Across the Compose UI code, shapes such as the two-player scoreboard and button shapes, circles and rounded corners are typed as the project's own RoundedShape class rather than Compose's Shape interface. Fields, locals and imports all commit to that concrete type, even though the consumers (shadow, background, border, clip, button colours) only need a shape. That ties the screens to one implementation and makes it awkward to share shapes or swap in other Compose shapes. The wanted outcome is that these declarations use the standard Compose Shape type everywhere, with identical rendering and behaviour.

In TwoPlayerChromeKt, the static fields ScoreboardShape and ButtonShape are declared as RoundedShape. So are the locals that feed them into UiUnits.shadow, Backgrounds.solid and the border call: the circle taken from CornerShapes.CIRCLE in the small pressable button, ButtonShape in the wider button, and ScoreboardShape in the score panel. None of these uses calls anything specific to RoundedShape. They just pass the value on as a shape argument, so the concrete type is stricter than the code needs.

The need is consistency rather than a bug. The same narrowing appears in KidsFinishContentKt, RoundedButtonKt, TapstarCategorySelectionScreenKt, ResultStateKt, ExplainWordPlayerSelectionScreenKt, the tertiary button and a couple of lambda classes. I want every declaration to be typed as androidx.compose.ui.graphics.Shape, so shape values can flow between screens without depending on one class. In this file that means replacing the unnamed.RoundedShape import with the Compose Shape import and retyping the two fields and three locals. The assignments themselves stay as they are. I am deliberately not changing the factories (CornerShapes, Shapes.rounded, ShapeFactory and the rest) to return a different type. Widening at the declaration site is enough and keeps the change small. Casting at call sites instead would add noise and still leave the fields pinned to RoundedShape.

For this to compile, RoundedShape presumably has to be a subtype of Shape, and the helpers (shadow, solid background, border) must accept Shape parameters. I expect they already do, since these are Compose-style APIs, but I will check each signature. The static initializer that builds ScoreboardShape and ButtonShape should keep producing the same objects. Only the declared type changes. Files that lived in the unnamed package and used RoundedShape without an import now need the explicit Shape import. I also have to make sure no remaining code reads these fields expecting RoundedShape-specific members.

Behaviour should be unchanged, so tests are mostly a compile check plus screenshot or UI checks. Those should confirm that the scoreboard card, the pressable circular button and the wide gradient button keep the same shadow, fill and border geometry. A test should also pin down that ScoreboardShape and ButtonShape still round their corners as before.